The pre-auth completion screen no longer fits the card-present base activity and presenter it is built on. Those now use a different set of callback and helper names: MPOS error and failure, device connecting, card-number input, back-key handling, trade finished, a search dialog and an auth fragment. This screen still overrides and calls the old ones, so it falls out of step with the shared flow. It should follow the same connect, error, back and cancel behaviour as the other pre-auth screens, so that all pre-auth variants stay consistent as the shared layer changes.

Right now CPPreAuthCompleteActivity overrides onDeviceError, onTradeError, onDeviceSelected, onPosPadAmount, onDeviceIdReceived, onDeviceIdChecked, onExitEvent and onTradeFinish. It calls helpers like showTradeProgress, hideProgress, showProgress, setBizStage, showTip and setStepTitle, and it works on deviceSearchView and readCardView fields. On cancel or back it asks the presenter to finishWithResult with SDK_CLIENT_1005. The shared layer has moved to a new vocabulary, and the sibling screens (CPPreAuthActivity, CPPreAuthVoidActivity, CPPreAuthCompleteVoidActivity) are being moved to it too. Left alone, this activity's overrides probably stop matching anything in BaseCpActivity, so its handling would never run.

The fix is to move the activity onto the same names the sibling pre-auth screens use, rather than inventing a screen-specific variant. The progress helpers become showLoading, dismissLoading and showLoadingMessage. setBizStage becomes setStage, showTip becomes showError, and setStepTitle becomes setTitleText. Cancelling and the non-trade back path go through presenter.cancelTrade with the same SDK_CLIENT_1005 code. The back handler becomes onBackKeyPressed, and it still refuses to act while bizStage is CP_BIZ_TRADE. onTradeFinish becomes onTradeFinished, which still only calls super.

Some of this is more than a rename, and I want to copy the sibling screens' behaviour exactly. Both error callbacks, now onMposError and onMposFailure, dismiss loading. They then close the search dialog with dismissSearch, where the old code reset the search view. onDeviceInfo dismisses loading and calls showAmount with msg.amt and presenter.getAmountText(), instead of starting card reading with the trade info. In the back-event stages for search, search results and connecting, the dialog is made non-cancelable with setSearchCancelable(false). In the read-card, PIN and sign-up stages, the auth fragment's clearAuth replaces readCardView.cancel. After that, the callback is cleared, bizStage goes back to CP_BIZ_NONE, and showSearch(false) replaces resetView(false). onDeviceConnecting reads cpDeviceEvent.deviceName instead of name for the connecting message. It still sets the CP_BIZ_CONNECT_DEVICE stage before calling presenter.connectDevice, which matters because a back press during connection depends on that stage.

The card-number callbacks are the part I'm least sure about. onCardNumberUpdate and onCardNumberInput route to presenter.inputCardNumber, and onCardNumberClear routes to presenter.clearCardNumber. The parameter names, pressAmountOnPosPad and devId, don't obviously fit card numbers. I'll keep the parameters as they are and mirror whatever mapping the sibling screens use. Whether the data passed really is a card number still needs checking against the presenter.

Edge cases: searchDialog and authFragment may be null, so the null guards stay. The error callbacks must still call super before touching local UI. The bluetooth-off branch in CP_BIZ_NONE still reports the failure tip, and bluetooth-on still triggers searchDevice. The duplicate logging through both BizLogger and BizLoggerFactory in the back handler, and the currentFragment log line, are left as they are. Other files that use these base APIs are probably changing alongside this one, and I should confirm every override here has a matching method in the base class.

For tests, I'd check that a device-connect event shows the connecting message with the device name and sets the connect stage before connecting. An error or failure should dismiss loading and close the search dialog when one exists, and not crash when it is null. Device info should lead to showAmount with the presenter's amount text. Back during CP_BIZ_TRADE should not cancel, and back in other stages should call cancelTrade with SDK_CLIENT_1005. Back events in the search stages should make the dialog non-cancelable, and in the card stages should clear auth and return to CP_BIZ_NONE.